The cloud-album job tests are too loose in a few places. When a child screen's result is handed back, the child activity is never actually destroyed, so its teardown code never runs under test. The favourite test checks an internal list instead of what really gets persisted, and it never leaves the viewer. The private-album test does not confirm that the album stays out of the public cloud list. The tests should mirror real user flows and check the effects the user cares about.

Right now `back` asserts that the child is finishing, feeds its result code and intent to the parent through the Robolectric shadow, and idles the main looper. The child never goes through onDestroy, so whatever cleanup it does (releasing players, clearing statics, unregistering listeners) is never exercised. I plan to call `callActivityOnDestroy` on the child through `InstrumentationRegistry` before delivering the result, which matches the real order of a finished child being torn down. Using the instrumentation keeps the helper simple and avoids rebuilding the child through an ActivityController just to destroy it. I'll update the doc comment to say the child ends.

The favourite assertion compares `CloudSeeActivity.cloudSeeBean.getPath()` against `n7.a().get(0).getPath()`. What `n7.a()` does is unclear from its name, and it ties the test to an internal accessor rather than to the saved state. SPUtil probably keeps favourites in the "sp_config" shared preferences. So I'll read those prefs from the test application and check that their contents include the bean's path. Matching on the string form of `getAll()` is loose, but it doesn't depend on the key name or the serialization format. After that I'll tap `ivCloudSeeBack` and pass through `back(home, see)`, so leaving the viewer also runs the new destroy step.

For the private album, right after `start()` I'll assert that the home `rvCloudAlbum` adapter has zero items. That pins down that a private album doesn't leak into the public cloud page before we open it through the privacy entry.